The checkout post-payment screen's view binding refers to the included progress overlay by the wrong binding class. The `rl_progress` include is typed and bound as `ProgressBinding`, but the included layout's generated binding is probably named differently now, so this binding class no longer matches and likely stops the build. The post-payment screen should bind its progress overlay through the binding class that the included layout actually generates, so the screen compiles and shows its loading state again.

Right now `CheckoutPostPaymentBinding` declares the `rlProgress` field as a `ProgressBinding`, takes that type in its constructor, and in `bind` finds the `rl_progress` child with `ViewBindings.findChildViewById`. It then wraps the child with `ProgressBinding.bind`. The included layout's binding is probably `ProgressLayoutBinding`, which would follow from a layout file named progress_layout. So all three uses point at a type that doesn't match. I'm keeping the include mechanics as they are: look up the plain View, break to `missingId` if it's null, then bind it as its own binding. Only the type changes.

I have to rename it in all three places together: the field, the constructor parameter, and the local `binding_rlProgress` along with the static `bind` call. The explanatory comment also names the class, so it needs the same fix. Any code that reads `rlProgress` through this binding probably just uses views on it, but it's worth checking for explicit `ProgressBinding` references elsewhere. The same likely applies to other screens that include the same progress layout. Alongside this, `SubscriptionPlanBinding` renames its dirty-flag reset to `invalidateAll` and adds `setVariable`, so the generated-binding API is being aligned more broadly. A test should inflate the post-payment layout, call `bind`, and assert that `rlProgress` is non-null and wraps the `rl_progress` view.